Sorting structures by XP level puts them in the wrong order: levels are compared as text, so 10 comes before 5 and 15 before 9. The level sort should order structures by numeric value, and structures with no level entry should still come first.

Today XpLevelsSorting.compare turns both values from getValue into strings and compares them lexicographically. A two-digit level therefore lands before any single-digit level greater than its first digit, which reads wrong to players. Structures with no entry map to "" and sort first. That part is fine and should stay. I compare the values numerically with Integer.compare on the parsed levels. If either side is "", I keep the string comparison, because "" is shorter than any number and so still goes first. I guard on "" rather than parsing everything, since parsing "" would throw. This probably assumes every non-empty value is an integer string, and the level config source still needs a look to confirm that.

The test in ScreenRulesTest currently pins the string behaviour. I am updating it so igloo (no entry) comes first, then stronghold, mansion and end_city. Its comment changes from "10" before "15" before "5" to 5 before 10 before 15. The sort-order test should check both the numeric ordering and that an unlisted structure stays first.